The evaluation card screen, opened from a chat, has a search box and a clear button, but they do nothing. Typing a name does not narrow the evaluation card lists, and the clear button does not empty the box. Users need to find a specific card by name, for example a development, without scrolling through every card. Typing should narrow the lists, and clearing should restore them.

Today EvaCardActivity builds its fragments (plate, industry, smart evaluation and the others), hands them to MainPagerAdapter on mViewPager2, and never touches etSearch or ivClear. The search text therefore never reaches the requests the lists send. The activity already has a setSearchKey that the lists probably read as the name parameter; that still needs a look. I'll add a TextWatcher on etSearch. In afterTextChanged it stores the trimmed text through setSearchKey and then calls refresh on each CommonFragment whose view exists. Fragments that have not been created yet pick up the key when they first load, so there is no need to force every page into existence. Checking getView() first avoids refreshing a fragment that has no layout yet. Trimming keeps a stray space from sending a useless name. ivClear just sets the text to empty, which goes through the same watcher, clears the key and reloads the full lists.

Each keystroke reloads, which is acceptable for now. A test should open the cards from an adviser's chat and wait until the first page holds more than one item. It then types "润府" and expects exactly one item showing "华润·中关村润府".